Several activities name one-off local objects and fields with a stray "1" suffix (a timer task, a WebView client, a shake helper, a bitmap, an adapter), even though no second variant exists. The suffix suggests a counterpart that isn't there and makes the code harder to read. Clean names are wanted, with behaviour unchanged.

In Init2Aty, the splash delay creates a Timer and an anonymous TimerTask called timeTask1. That task logs, starts Init3Aty, and is scheduled after 2500 ms. Nothing else in the method is called timeTask, so the "1" distinguishes nothing. The same leftover suffix appears elsewhere: client1 in TBOrderListAty, shakeUtils1 in ShakeRedAty, bitmap1 and recyclerAdp1 in ShowAnnualAty. I'll fix them together so the naming is consistent, not only in this file.

This is a pure rename, so each identifier has to change at its declaration and at every use. Here that means the declaration and the timer.schedule call. In ShakeRedAty the field is used in onCreate, in setOnShakeListener, and in onResume and onPause. Missing one would fail compilation, so a clean build is the main check.

I still need to confirm that no other member with the new names, such as a class-level field, gets shadowed in those scopes. After that, a quick manual run is enough to confirm the splash still moves to Init3Aty after the delay.